The org list result processor fails to build. When a retail data refresh is requested, it clears the retail sync markers through a user-preferences property that the local settings object does not expose. The refresh must still clear those markers reliably.

Today, after cancelling "retail_prefetch_unique_work", the processor checks the intent's is_retail_data_refresh extra, which defaults to false. When it is true, the processor edits `activity.localSettings.userPrefs` to remove three keys: retail_last_synced_org_id, retail_dataset_location_id and retail_dataset_register_id. It then calls commit. `localSettings` is probably the injected `RetailSyncPreferences`. That class keeps the user SharedPreferences as `mUserPrefs`, and the field is private, so nothing named `userPrefs` resolves here.

I could add a dedicated clearing method to `RetailSyncPreferences`. The smaller fix is to drop `private` from `mUserPrefs` and reference it directly here, keeping the same keys and the synchronous commit. Other places that still use `userPrefs` need a look. A test should check three things: with the extra true, the three keys are gone from the user prefs; with the extra absent, they remain; the service prefs stay untouched in both cases.